The caller-tagged logging helper is hard to read: it finds class-name separators through bare numeric character codes, boxes the thread id by hand, and carries a guard that can never fire but still pulls in an extra Android import. It should read plainly, while the logged text and the caller tag stay exactly as they are now.

Today the helper walks the stack to the first frame outside LogHelper. It strips the package and any outer-class prefix with lastIndexOf(46) and lastIndexOf(36), and a comment has to explain that those numbers mean '.' and '$'. Using the char literals gives the same int argument, so the lookup does not change. A name with neither separator still gets -1 + 1 = 0 and keeps the whole string. Before logging, the method checks !TextUtils.isEmpty(null). isEmpty returns true for null, so that branch and its throw null can never run. I am dropping the check, and the TextUtils import goes with it because nothing else here uses it. Long.valueOf(threadId) inside String.format does what autoboxing already does. The same cleanup is happening in the cache-key formatting elsewhere, where the "%s-%s" key keeps its form.

Nothing else in this method changes: a null msg still becomes "", the empty second field stays, and the call still goes to Log.i with tag "Unity". A test should pin down the exact "[%d][%s][%s]:%s" output, and check that a call from a nested class such as Outer$Inner is tagged with just "Inner" and the method name.